When a parent with two children logs in but closes the app before picking a child, the next launch skips the choose-baby screen and lands in the main tabs with no child selected. Relaunch should ask again which child to use, and open only that screen.

Today the Splash login task, when the account has more than one child, opens ChooseBabyActivity only if there is no stored "childrenid" and "parentsid" is empty. After a real login, "parentsid" is probably already saved, so a parent who never picked a child fails that check and falls through to the normal route. I will make the check depend only on "childrenid" being -1, because a missing child choice is what matters, whatever parent data is stored.

Once that branch fires more often, there is a second problem. The delayed navigateNext still runs afterwards and starts a second activity, probably MainTabActivity, on top of the chooser. Because the task probably finishes Splash when it opens the chooser, I will make navigateNext return early when isFinishing() is true. That is simpler than keeping a separate flag. The test should clear prefs, log in with the two-children account, open Splash, wait until it is finishing, let the splash delay pass, and then check that ChooseBabyActivity is the one and only activity started.